When a user taps a phone link in a nudge, the "Click to Call" analytics event records the nudge ID but drops the phone number, so the logged label ends in "null" or is blank. The event should carry the dialed number so that call interactions can be attributed and analysed.

Right now, when the WebClient's URL handling sees a "tel" scheme, it sends a GaEvent whose label is the nudgeId, then "||", then mUri.getAuthority(). A tel URI is opaque: it has no "//" part. So Android's Uri has no authority to return, and the label comes out with null (or nothing) where the number should be. The intent that starts the dialer uses the whole mUri, so calling still works. Only the analytics value is broken.

For an opaque URI, getSchemeSpecificPart() is what holds the number. It returns everything after "tel:" in decoded form, so an encoded "+" or spaces come out readable. getPath() doesn't help here, since it is probably null for opaque URIs too. A number with extra parameters such as ";ext=" keeps them in the label, and I think that is acceptable. A test should check that "tel:+15551234567" produces the label nudgeId plus "||+15551234567". The http/https branch is not touched.